Bank search fails when the server's bank response has no data or no list of banks: the stream errors out instead of behaving as if no banks were returned. An empty or missing bank list should flow through as an empty result, so the search screen keeps working and the local cache is still updated.

In BankSearchEffect the fetched response is cast to BankResponse? and its banks are mapped to BankViewEntity through safe calls. If data is null or banks is null, the whole expression is null and the lambda given to map returns null. RxJava's map probably does not accept a null result and turns it into an error, so an incomplete response never reaches the next steps. The later doOnNext already guards with it.orEmpty() when saving LocalBanks, which shows a null list was expected there but could never actually arrive.

The fix I prefer is to call orEmpty() at the end of that mapping expression, so map always emits a non-null list. Filtering nulls out or catching the error afterwards would skip the save and leave the search with no result. The orEmpty() in doOnNext becomes redundant but does no harm. The next map, which I still need to check, then always receives a list. A test should feed in a response with null data and one with null banks, and check that an empty list is emitted and saved with no error.